The splash-screen animation listeners are hard to read. Their fields and parameters have meaningless names such as animReverse0, animLoop2 and arg0, which hide what each animation does in the fade sequence. I want them renamed to describe their roles, with no change in behavior.

FadeInListener keeps a reference to the splash and an Animation called animReverse0. When the fade-in ends, it sets that animation on besmellahImage and starts it. So animReverse0 is really the fade-out of the besmellah image, and I'm renaming the field and constructor parameter to fadeOut. The callback parameters, all named arg0, become animation, which is the usual name for AnimationListener callbacks. The two sibling listeners get the same treatment. In FadeOutListener, animLoop2 is the animation started on splashImage after besmellahImage is hidden, so it becomes splashIn. In SplashEndListener only the callback parameters change.

These are pure renames. The order of calls in onAnimationEnd stays as it is, and the start and repeat callbacks stay empty. Since the fields are package-private, I still need to check for any outside reads of animReverse0 or animLoop2, though callers probably just pass them through the constructors. There is no new behavior to test. The existing splash flow, ending in openDashboard, should run the same after a compile.